The static `Inventory` on `game` that holds things lying on the map, such as dropped items, loot, chests and quartz, is called `units`. That name is misleading next to `session`, which holds the actual units. The field should be renamed to say what it holds. Every caller, including the item and people tests, should follow the new name, with no change in behaviour.

Right now `game.units` is an `Inventory` created in setup next to `session`, a `UnitBoard`, and both go into the `actors` filter array. It receives `world.addLoot`, draws floor items, has the item on the leader's tile opened with `Dialog.open` when the player presses 5, and is saved and loaded. So it holds things on the ground, not creatures. It is easy to confuse with `session`, and the "units" comment before the sprite drawing loses its meaning. I'm naming it `environment` because that says what it is. A narrower name like "loot" would not cover chests and camps, which sit in the same inventory.

This is a pure rename. All references move together: the declaration, init, `reset`, `populate_map`, the drawing code, the key handler, the `-3` dialog case, save/load, `KoboldNpc.hasQuartzAt`, and the tests in PeopleJobsTest and ItemJobsTest. Other files may reference it too, so I still need to search the project. Save order stays as it is, so old save files still load. The existing tests should pass unchanged once renamed. They cover chest drops, camp loot, taking and dropping items, and the owner check `assertSame(game.environment, h.owner)` after a failed Take, so together they pin down the behaviour.